The view setup in MainActivity and the other activities casts every findViewById result to its field type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView in MainActivity assigns mFlContainer, mBottomLine, mBottomNav and btnRecord by casting findViewById to FrameLayout, View, BottomBar and AppCompatImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast repeats a type the compiler already knows. The same pattern shows up in HomePageActivity, MyTeamActivity and ShareActivity, and probably in other files too. I'd rather clean them all in one sweep than leave the style mixed.

Dropping the casts doesn't change behaviour. If an ID points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. The fragment creation and listener wiring after these calls stay the same. The one thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should inflate and respond exactly as before, and the build should pass with fewer redundant-cast warnings.